The sleep and meditation screen tests each check the same behaviour by hand: during a session, pressing back opens a confirmation dialog, cancelling keeps the screen open, and confirming closes it. The two copies already differ slightly in style. They are likely to drift further, and any new session screen would need a third copy. I want this check written once in the shared test base, so every session screen can assert it with one call.

Right now SleepActivityTest and MeditationActivityTest each repeat the same sequence. They call onBackPressed, take ShadowDialog.getLatestDialog() as an AlertDialog, click BUTTON_NEGATIVE, idle, and assert the activity is not finishing. Then they do it again with BUTTON_POSITIVE and assert it is finishing. The sleep version stores the dialog in a local and the meditation version does not, but the behaviour is the same. The abstract AppTest base already holds the shared idle() helper, so a protected helper that takes an Activity belongs there too. It needs the AlertDialog, ShadowDialog and assertEquals imports. onBackPressed is deprecated, so the helper needs a suppression.

I'll loop over two pairs, negative with an expected finishing of false and positive with an expected finishing of true. assertEquals covers both cases and keeps the body short. The order matters: cancel has to come first, because after confirming, the screen is finishing and a second back press means nothing. Each round re-reads the latest dialog so it clicks the new one and not the dismissed one. Afterwards both tests shrink to a single call, and their now-unused AlertDialog imports go. The ShadowDialog import, assertFalse and assertTrue in those files still need a look, since other tests there may use them. The helper pins down exactly what the old inline code did.